The app's dispatch runnable has a kind-0 branch that reaches into Media3 Transformer's internal classes and fields and catches its ExportException. That is library behaviour, not app behaviour, and it ties the app to private library members. The dispatcher should build without that dependency while its other kinds keep working.

Right now `ActionRunnable.run` handles kind 0 by casting `target` to an obscurely named Media3 effect class. From there it follows `this$0` to a processor and casts the processor's `e` to a transformer listener type. It copies `processor.t` into the listener's outer `h`, then calls `f.b()` and routes any `ExportException` to `listener.c`. None of this is app logic. It is the transformer's own callback, and it only compiles against library members that are not public API. Trying to rebuild it with public Media3 calls would be guesswork about what those fields mean.

So I'll drop the branch and the `ExportException` import, and leave a comment that says why and points to the README. Kind 0 then matches no branch. That is probably a harmless no-op, but I still need to check whether anything in the app actually builds an `ActionRunnable` with kind 0. I'm keeping kind 2 (the `InCallAnswerFragment` shake guard) and the other kinds unchanged. A test should pin down two things: kind 2 still refuses to start a second shake while one is running, and kind 0 no longer throws.